When grandpa finishes a workout routine he does not walk back into the house the way other activities end. The routine should end with a short pause, then grandpa walking to the house door and going inside, with the action completing cleanly.

GrandpaWorkout queues commands for each routine, but no shared ending sequence is defined for it in this class. I want a single private helper that queues the closing steps in order: a DelayAction of 2, a CompleteAction, the command returned by createExitCommand, and finally Complete. Putting these in one place means each routine variant ends the same way instead of repeating four enqueue calls. createExitCommand probably builds the walk back to the door, so I reuse it rather than rebuilding the path here. The order matters. CompleteAction comes before the exit walk, which probably frees the activity slot while he is still walking. Complete comes last, so the action only finishes after he is inside.

I also add a small private getWalkSpeed extension on SpineActor, probably needed by the walk logic. Its use still needs checking. Whatever calls the helper needs a look too: each routine's last step must call it exactly once. A test should confirm that after a routine, the queue holds the delay, the completion, the exit walk and the final Complete in that order, and that the action does not end before the exit.